When the encrypted output stream cannot be opened, the file utility quietly falls back to writing the file as plain bytes. A later read through the encrypted path then hits content with no encrypted header and may fail. Writing over a file that already exists also seems to fail and drop into that fallback. Writes should produce either properly encrypted content or nothing. Callers should get no stream when the encrypted one cannot be opened, and overwriting an existing file should work.

Today the write helper builds an `EncryptedFile` with AES256_GCM_HKDF_4KB and opens a `BufferedOutputStream` over `openFileOutput()`. If that throws `GeneralSecurityException` or `IOException`, it opens a plain `FileOutputStream` on the same file instead. The comments already say that a later read of such a file may fail, because the reader always goes through `encryptedFile.openFileInput()` and expects the encrypted header. So the fallback creates files the matching read path can't handle. I drop both fallbacks and return null whenever the encrypted stream can't be opened. The existing comment already says callers must check for null, so their contract doesn't change, though the call sites probably still need a look to confirm they handle it. The `IOException` branch likely fires often for overwrites, since encrypted file output probably refuses to open when the target exists. So I delete an existing file before opening the stream, which keeps overwrites working now that there is no plain fallback.

The reader stays the same. Only its comment changes, because plain files now come only from outside this helper. Tests should check three things: writing then reading round-trips, writing twice to the same file succeeds and the read returns the second content, and a forced crypto failure yields null and leaves no plain content behind.